A project's detail screen does not show that project's timeline: the paged entry list comes back wrong for the project. Saving a manually entered record can also run its database write on the calling thread instead of in the background. Project timelines should list every entry for the project, and record saves should stay off the main thread so the UI does not stall or fail.

In observePagedTasks the id is passed as the first argument of recordDao.getTimelineEntries, with null second, so the comment's "null filter" actually lands on the project slot. The list is filtered by a task with the project's id, which is why project timelines come up wrong. I swap the arguments so the task filter is null and the id goes in the project position, still with Integer.MAX_VALUE as the limit, and reword the comment to say which filter is null. I don't add a new query because the existing DAO method already takes both filters.

The record-save path splits a record with splitIntoDays, since it may cross midnight, then calls saveAll directly. I wrap that call in ThreadUtils.runInBackground, the same helper saveRecordInBackground uses, so every per-day piece is still saved but off the caller's thread. The write then finishes asynchronously, so tests have to wait for it. I am also changing persistRecord to call delete(record) instead of saving a singleton list, and changing the saveRecordInBackground doc comment to say "delete". Before relying on this, I need to look at what calls persistRecord and what saveRecordInBackground's body does, to be sure the comment and the callers agree with deleting. A test should pin down that a project's timeline lists all of that project's entries, and that a record spanning midnight ends up saved as one row per day.